The test for the template field-configuration page only opens the page and prints the bill rows, page rows, tree nodes and notifications. It asserts nothing, so a broken interaction would still pass. I want tests that drive the page the way a user does: ticking and unticking fields and entries in the tree, adding, moving and deleting a custom field, quick-moving a row below another field, choosing the base-data fields for the code-table sheet, and editing display names. Each test should check what happens on the page and on the parent template bill, because that is where regressions would reach users.

Today the setup opens a template bill for ENTITY, sets importtype to "new", adds the tree entry rows through TemplateEntityFieldUtil, then adds a tab page with TemplateFormCommonUtil.addTabPage and takes the child view hies_tplfieldconf_new. The only test, opens(), prints four things and checks none of them. It shows that the page renders, and no more. I want to replace it with one test per feature, F1 to F5, each asserting on the page's treeentryentity and on the bill's tpltreeentryentity.

The setup builds the tab page with the key "tab1". The page's handlers probably use that key to find the entity whose rows they edit, so an arbitrary key may let the page open but make the interactions miss their rows. I will key the CustomTabPage with ENTITY. If the interactions still go wrong, the page's lookup by tab key needs a closer look.

I need two small helpers. row(fieldNumber) returns the index of a field on the page, or -1 when it is absent, which is how F1 shows that unticking removed a row. It also prints each row's id, pid and seq. When an index assertion fails, that line shows the tree shape the page actually produced. billRow(fieldNumber) finds the bill's row by fieldnumber, so I can check ischecked and isimport on the bill. Where a row must be present I assert an index greater than 0, not at least 0. Index 0 is probably the root entity node, so a real field should never sit there.

F1 unticks gender and expects the page row gone and the bill row unchecked. It ticks gender again and expects the page row back and isimport set. It then does the same for the workentry entry, checked through its company field. F2 selects the dept row and clicks "new". The custom row must land directly after dept with the same pid, and exactly one bill row must have iscusfield set. Moving it up must put it at dept's old index with seq equal to that index plus one, and moving it down must restore it. Deleting it must leave no custom row on either side. F3 opens hies_quickmove, then the hies_subentityfieldf7 picker. It returns a node id built from the name row's index plus one, sets the position to "below" and confirms. Birthday must end up right after name. F4 sets issheet on dept and opens hies_bdsheetfieldconf. The inner hies_basedatafield view must receive hrpi_testdept as baseDataKey. Confirming with nothing chosen must raise exactly one tip. After I place a selection in the page cache under hrpi_testdept, confirming must write "number,name" and "编码,名称" into sheetbdfields and sheetbdfieldnames. F5 edits the display name in hies_displayfield with a zh_CN LocaleString. The row's displayname must change, and the bill row's entitydescription must contain the new text.

The edge cases I care about are the position ones. The new row must sit after the selected row, not at the end. The seq must follow the move. The quick-move target id depends on the target's seq, so it is computed from the live rows rather than hard-coded.

These tests rely on the form test harness supporting treeNodeCheck, selectRow, itemClick, clickCell, child views, returnDataToParent and the page cache. I still need to confirm each of these behaves like the real client, so that a failure points at the plugin and not at the harness. I also need the imports for TreeView, HashMap and Map. Other test classes in the module are being extended in the same effort, but this class stands on its own.